The file picker screen loads its file list on a background thread, and that thread adds rows straight into the list the ListView adapter is bound to. The UI can see the data change without being told, and this can crash with an adapter/data mismatch or show a half-filled list. The list's data should only change on the main thread, with the loading behaviour otherwise unchanged.

Right now the anonymous Thread in the activity calls getFilesByType(), builds a HashMap for each FileBean, and calls dataList.add(map) from the worker thread. Only after the loop does it send an empty message to mHandler, which calls adapter.notifyDataSetChanged() and dismisses LoadDialog. The adapter is already set on lv before the thread starts, so during that window the ListView can lay out or scroll while dataList grows under it on another thread. That breaks Android's rule that an adapter's backing data changes only on the UI thread and is followed by a notify. It probably shows up as the "content of the adapter has changed but ListView did not receive a notification" crash, or as an occasional concurrent modification.

My fix is to have the worker build a local rows list and hand it over in the message, via obtainMessage(0, rows). handleMessage then does dataList.addAll and notifies the adapter in the same main-thread step. I could wrap the add calls in synchronization, or post each row to the main thread, but neither stops the ListView reading between a change and its notify, and posting per row adds churn. The cast of msg.obj is unchecked, which is fine because only this thread sends it. If the scan finds nothing, an empty list still reaches the handler, so the dialog still closes. A test should check that dataList stays unchanged until the message is handled on the main looper and then holds every scanned row.